In the points (integral) record list, the month header appears in the wrong places. Headers go missing or repeat depending on how views get recycled while scrolling. Each month's header should appear exactly once, above that month's first record, whatever the scroll position or recycling order.

Right now onBindViewHolder in IntegralRecordAdapter decides whether to show mtitle by comparing bean.month with holder.t. That field records the month this particular ViewHolder last displayed. RecyclerView reuses holders in an arbitrary order, so holder.t says nothing about the neighbouring row. A recycled holder from another month can show a header in the middle of a month. A holder that happens to carry the same month can hide the header on the month's first row.

The header is really a property of the data's position, so I'll compute it from the list. It shows when position is 0 or when bean.month differs from list[position - 1].month. The first element is covered by the position == 0 check, so the lookup never reads index -1. This assumes the list is grouped by month. I keep holder.t, still set whenever a header shows, and just reword its comment, since it no longer drives visibility. A test should bind positions out of order with reused holders and check that headers match month boundaries.